Mana and corruption values are stored internally at a fixed scale of 1000 per displayed point. That 1000 is hard-coded separately in the HUD bar and in ritual recipe costs. If anyone changes the internal scale, the HUD bar lengths and the ritual cost numbers silently go wrong. Every place should use one shared definition of that scale, so they always agree.

In ShadowHud, the mana bar divides the sum of getMaxMana and getMaxCorruption by 1000 to get its length. It divides the current mana and corruption by 1000 too. RitualRecipe multiplies manaUse and corruptUse by 1000 in its constructors and divides by 1000 in getManaUse and getCorruptUse. All of these assume the same internal scale, but nothing ties them together. I'll refer to a single static multiplier, ManaClass.multi, in the mana package, and import ManaClass where it's needed.

I could put a local constant in each class, but that still leaves the copies free to drift apart. The mana implementation is the natural owner of the scale. Integer division stays as it is, so partial points still truncate the same way. Other files that hard-code 1000 against mana values probably need the same treatment and still need a look. While in RitualRecipe, I'll also tidy the variable names in getRecipe. A test should check that a recipe's getManaUse returns its constructor argument. It should also check that a mana total of a whole multiple of multi gives the expected bar length.